The JSON helper class in com.zenvira.smartio.util is being renamed from JsonUtils to JsonHelper. The model parsers still reference the old name, so they will stop compiling. StoragePaymentPlan's parser needs to use the renamed helper and keep reading the same fields with the same behaviour.

StoragePaymentPlan.parse builds a model from a JSONObject. It reads id with getLong, amount with getFloat, and plan_name, paypal_plan_id and billing_cycle with getStringOrEmpty, all through JsonUtils. Once the helper is named JsonHelper, both the import and the five call sites have to follow. I plan to do a straight rename. I could add a deprecated JsonUtils alias, but that would leave two names for the same thing, and the other models are being switched over directly. The method names and signatures stay as they are, so missing keys should fall back exactly as before, though I still need to check that in the renamed class.

SubscriptionModel and StoragePriceModel get the same import and call-site swap. Any other callers of the old name also need a search, since the build fails on any that remain. A test should parse a sample plan object and assert that each field is read. It should also check that absent string keys come back empty rather than null.